The view-binding classes, including FragmentChatListBinding and the dialog and item bindings, cast every result of rootView.findViewById to the declared view type, for example (ImageView) or (TextView). Since findViewById already returns a generic type inferred from the assignment target, these casts are redundant. They add noise and produce redundant-cast lint warnings across many files. The binding code should read without these casts while behaving exactly as before, including the order in which ids are checked and which missing id gets reported.

Each bind method today walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null. The comments already in these files describe the behaviour that matters. The first missing id in check order is the one reported. A view with the right id but the wrong type throws ClassCastException rather than taking the missing-id path. The search starts at rootView itself. The explicit casts add nothing to any of that. findViewById is probably declared generically here, returning T extends View, so the compiler can infer ImageView, ConversationListLayout, SmartRefreshLayout and so on from the local variable's type.

I'll drop the casts rather than changing the variable types to View or restructuring the lookups. Keeping the typed locals keeps the bound fields strongly typed. The inferred type still produces a checkcast at the assignment, so a wrong-typed view still throws ClassCastException at the same point. The checked order stays as it is, so the reported id doesn't change. This only works if findViewById really is generic. I still want to confirm the compile SDK is recent enough, or the inference won't compile.

The same edit has to go into every binding class with this pattern: ItemTabBinding, DialogVipBindPhoneBinding, DialogUserAccountOutBinding, DialogUserSexBinding, DialogVideoVipBinding and the rest. No logic changes anywhere. A test should confirm three things. Binding a layout with all ids present fills every field. Removing a view makes the exception name the first missing id in check order. A mismatched view type, such as a non-WheelView under wheelview, still throws ClassCastException.